The order use-case factories, including the one that builds SetReplacementReturnFormUseCase, are typed against inject.Provider2 instead of the Dagger provider type the rest of the graph is moving to. Sibling factories in the same package are being moved over, so this one would end up out of step. The factory should implement, store and accept dagger.internal.Provider. Its behaviour should not change: it still builds a new use case on every get() and still offers both create overloads. That keeps the wiring of these factories consistent.

Right now SetReplacementReturnFormUseCase_Factory implements inject.Provider2. It holds two Provider2 fields, orderRepositoryProvider and preferencesProvider, which its constructor fills. It has two static create methods. One takes two Provider2 values and passes them straight to the constructor. The other takes two dagger.Lazy values and runs each through d_2.a so the factory can keep provider-typed fields. The class comment and the comment on the Lazy overload both name Provider2.

The need is consistency. GetInvoiceUseCase_Factory, CancelOrderUseCase_Factory, GetAllOrdersUseCase_Factory and GetAddressDistrictsUseCase_Factory are all moving from Provider2 to dagger.internal.Provider. If this factory keeps Provider2, whatever builds it would have to juggle two provider types. So I swap the import and retype the implements clause, both fields, the constructor parameters and the Provider2 create overload. I also update the two comments so they name Provider. The get() method and newInstance stay as they are, apart from whatever types they pick up from the fields.

I leave the Lazy overload routed through d_2.a. GetAddressDistrictsUseCase_Factory keeps its Lazy overload in the same shape. The other order factories instead turn a javax.inject.Provider overload into Providers.asDaggerProvider, but this class has no javax overload to convert. One thing still needs a look: whether d_2.a returns something the constructor accepts now that the parameters are dagger.internal.Provider. If it does not, this overload will not compile. Callers elsewhere that pass Provider2 into either create method probably need updating too. A test should build the factory through both overloads and check that each get() returns a fresh SetReplacementReturnFormUseCase that uses the supplied repository and preferences.